The third parameter that layout factories and card constructors receive, a map of string fields such as sensorName, hwAddress, patientName and allowSnore, goes by a different name in nearly every class: state, extras, conf, common, formData. That makes it hard to tell that these are all the same map. Give it one consistent name everywhere so readers see it means the same thing.

Today CWUIOxistarCardLayout calls the map "state" and reads sensorName and hwAddress from it. Its subclasses pass the same map along as "common" in the upgrade card and as "formData" in the view card and the exam-start card. The plain WUILayoutFactory implementations for stack, time card, list and info card call it "extras" or "conf", even though they ignore it. None of these names says what the map holds. "state" suggests mutable layout state, and "formData" suggests user input. I'm settling on "actionFields" because these are the fields carried along by the action that opened the layout. The name also reads well at every call site.

This is purely a rename of parameters and local uses. I'm also updating the one comment in CWUIExamStartCardLayout that mentions form data. Behaviour stays the same: the same keys are read, null still hides the help buttons, and allowSnore still needs the exact string "true". The WUILayoutFactory interface declaration probably deserves the same parameter name too, which still needs a look. Beyond a successful compile, nothing new needs testing.